After a game's pack folder is changed from its settings sheet, whether by picking a folder and confirming with OK or by choosing "Default", the sheet that reopens still shows the old folder. It should show the folder the game now uses, so users can see that the change took effect.

Both paths that change the pack folder reopen the sheet by calling dialog(ui, game) with the same Game object the sheet was first built from. setPack has already stored the new folder, but that in-memory Game still holds the old packDir, so the rebuilt labels describe a state that no longer exists. The cheapest fix is to hand dialog a fresh Game carrying the new path: new Game(titleId, name, gameDir, def.getPath()) after Default, and dir.getPath() after the OK on the confirmation. I could reload from Game.load instead, but that means searching the list again, while the new path is already known at both places.

There are two edge cases. When no default is found, setPack is skipped and the old game is passed as is, which is correct because nothing changed. In the OK path, g can be null, and then no sheet reopens. A test should press OK and check that the sheet shows the other folder as "(picked)". It should then press Default and check that the pack beside the game shows as "(default: beside the game)".